ApkMeta keeps an app's screenshot image URLs in a field called "permissions", with matching getPermissions/setPermissions accessors. Anyone reading the parser, screenshot gallery or detail band is misled into thinking these are Android permissions. The field and its accessors should say what they really hold.

Today ItemDetailParser splits the "imagesurl" element on commas and passes the result to setPermissions. ScreenshotBand and AppScreenshotFrame then call getPermissions to get screenshot URLs, and the service test asserts that getPermissions returns the "/image/shot1_…png" paths. Real permissions come from a separate getAppPermissionList call, so the name is simply wrong, and it is easy to confuse with that list. I rename the field to screenshotUrls and the accessors to getScreenshotUrls and setScreenshotUrls. I don't keep deprecated aliases, because every caller I know of is inside the project and an alias would keep the confusion alive.

Behaviour stays the same. The setter still stores the caller's array by reference, as its comment says, and blank text still leaves the value null. ApkMeta is Serializable, though, and renaming a field changes its serialized form. I still need to check whether serialized ApkMeta instances are stored anywhere. I also update the callers in ItemDetailParser, ScreenshotBand, AppScreenshotFrame and the test's assertion, and I reword the parser comment. The test should still check the parsed URL array through the new getter.